Hot splash ads ignore the configured countdown. A splash config is not an interstitial config, so `getCountDown()` always falls back to 5 seconds. The same happens for icon and collapsible-banner ads. The configured countdown should be honored. Show counts should also be read at `NumUtil`'s new `double` precision.

Today `getCountDown()` reads `countDown` only when `adzConfig instanceof DAUInterstitialConfig`, and otherwise uses -1, which becomes 5. `DAUSplashConfig`, `DAUIconConfig` and `DAUBannerConfig` all extend `DAUAdzBaseConfig` directly, so these adapters never see a real countdown. Making those configs extend `DAUInterstitialConfig` gives them the field. The guard then has no purpose, so I cast directly and document that the cast throws for any other config type. This is stricter than keeping the guard, but a silent fallback is exactly what hid the bug. I still need to check every place these adapters get their `adzConfig` from. `DAUBannerConfig` drops its own `interOtherItst` and `bidTime0ut` fields, probably because the parent declares them; that needs a look. Negative countdowns still fall back to 5.

`NumUtil.getNumCount` now returns `double`, so the `(double)` cast in `getShowNumPercent` is redundant and I drop it. The division by `adPlatConfig.percent` stays as it is. Callers elsewhere need updating. Test helpers that return `int` need an explicit cast, and `assertEquals` calls on the count need a delta argument. A test should pin down that a splash config's positive `countDown` is returned and a negative one yields 5.